The icon detail screen misbehaves in two ways. Its onResume never calls the parent lifecycle method, which Android requires and which can crash the screen or skip parent setup. It also requests the "positive" data even when it was opened without a component, sending a bogus -1 sequence. Both should be fixed.

In IconDetailActivity.onResume, the first thing that happens is trackSite, then setPaused(false). super.onResume() is never invoked. Android probably throws SuperNotCalledException when an activity skips it, and any setup in DecoDetailActivity's onResume is skipped too. I call super.onResume() first, before tracking, so the parent is fully resumed before this screen's own work.

Further down, the guard before ApiManager.fetchPositive compares getComponentSeqFromIntent() against 0. The comment next to it says the method returns -1 when the extra is absent, as with createIconArgsWithoutComponent. So the guard never blocks that case, and fetchPositive gets called with -1. I change the sentinel to -1 to match the comment. A seq of 0 will now trigger fetchPositive; I should check whether 0 can be a real seq. fetchIcon still runs in every case, unchanged. A test should open the screen without a component and assert fetchPositive is not called, open it with a real seq and assert it is, and confirm resuming does not crash.